The reserve-order list click handler still force-casts the selected order to Serializable before passing it to the detail screen. That cast is redundant noise now that the order list is typed, and the code should read cleanly. The detail screen's behaviour must not change.

When a row is tapped, ReserveItemClickListener builds an Intent for ReserveOrderDetailActivity. It puts activity.orders.get(position) under "reserve_order_intent_key" with an explicit (Serializable) cast, which needs the java.io.Serializable import. The cast probably dates from when orders was a raw list. If the list's element type already implements Serializable, the cast and the import do nothing, so I drop both. The same cleanup is going into the card, balance, favor and custom-attribute listeners.

One edge case matters. Without the cast, putExtra has to pick its overload from the element's static type. If that type also implemented Parcelable, the call would become ambiguous, or could bind to a different overload. So I need to confirm that the order model implements only Serializable and that orders is declared with that type. A check should show that the detail activity still reads the same order object under the same key.